Timeline rows sometimes appear partly slid or drift after being reset. When a row view is detached or recycled while its slide-in entrance animation is still running, the reset puts translation back to zero, but the running animation keeps moving the view afterward. A reused or detached row should sit at its resting position, with no leftover entrance motion from an earlier bind.

In the bind path, when the position `n` is greater than `lastPosition`, the adapter starts an `ObjectAnimator` on the item view's TRANSLATION_Y, from `animationDistance` to 0. It keeps no reference to that animator. `resetAnimation` cancels `ViewCompat.animate(holder.itemView)` and sets the translation to 0. That cancels only a ViewPropertyAnimator, and `ObjectAnimator` is a separate mechanism. So the slide animator keeps running after reset and writes translation values onto the view on later frames, which overrides the `setTranslationY(0.0f)`. That is why a recycled row can show up partly slid.

To fix it I need to keep hold of the animator I start. I'll keep a map from item view to its `ObjectAnimator`, add to it when the slide starts, and in `resetAnimation` remove the entry and cancel it before zeroing translation. Cancelling before the zeroing matters, because cancel leaves the animated value where it stopped, and the zeroing has to come after. I could switch the slide to `ViewCompat.animate()` so the existing cancel would cover it. But keeping the `ObjectAnimator` leaves the entrance behaviour as it is today. Keying by view also covers rebinding: a new bind replaces the entry. The old animator is not cancelled by the put, so the reset path has to run first; that probably needs a look. Entries for animations that finish normally stay in the map until that view is next reset, and the number of row views bounds that. A test should start the slide on a view, call reset partway through, advance the animation clock, and assert that translation stays at 0.